Per-day track records such as the track day model aren't yet declared as Room tables tied to their track. Deleting a track can leave orphaned day rows behind, and lookups by track aren't indexed. Each day record should belong to its track and be removed along with it.

Today EMBTrackDay is a plain Kotlin class extending EMBEntity, with a nullable trackId and a private nullable dayNumber. Nothing in its declaration tells Room it is a table, that trackId refers to a track, or that it should be indexed. The sibling per-day models, such as the sleep, temperature, blood pressure and fasting entries, are getting a Room @Entity with an index on trackId and a foreign key to EMBTrack.entityId using CASCADE on delete. I want the track day to follow the same pattern so the schema stays consistent and deleting a track clears its days.

I'm mirroring the Java annotations in Kotlin array syntax rather than inventing a different scheme. The index on trackId matters because Room warns about unindexed foreign-key columns, and it speeds up the per-track lookups. trackId is nullable, and a null trackId probably passes the constraint without error, so it's worth checking whether such rows are ever saved. Also still to check: whether EMBTrack's key column really is entityId, whether EMBTrackDay is registered in the database's entity list, and whether a schema migration is needed. A test should insert a track with days, delete the track, and confirm its days are gone.